The in-app rating dialog is typed against an unclear activity class, `k0_2`. Its "yes" button depends on an `openAppInStore` method defined on that class. The dialog should accept a standard fragment activity, and the "yes" button should still send the user to the app's store page. That way any regular activity can show the rating prompt.

Right now `showAppRatingDialog` takes an activity of type `k0_2`. It checks `config.isContentAvailable("in_app_rating")` and reads `pref_app_launch_count` from preferences. According to the existing comment, only every fifth launch passes the check. When it passes, it builds an AlertDialog. The "yes" listener calls `activity.openAppInStore(activity)` and then dismisses the dialog. The store call is tied to that specific activity class, so every caller has to supply one. The signature should take androidx `FragmentActivity`, which is what the dialog really needs for inflation and the AlertDialog builder.

Keeping the store method on a base activity would preserve the coupling, so I'll call a shared helper in `PackageUtils`, `openAppOnGooglePlay(activity)`. The launch-count gating and the "no" path stay as they are. I still need to confirm that `PackageUtils.openAppOnGooglePlay` exists and accepts a `FragmentActivity` or `Context`, and that its behavior matches `openAppInStore`. Callers that pass `k0_2` should probably still compile if that class extends `FragmentActivity`, but I need to check them. A test should confirm that tapping "yes" opens the store intent and dismisses the dialog.